When a get-property request fails to connect over MQTT, the caller can get two results: the connect failure and then the 10 s timeout, or the reverse if the timer fires first. Each request should report exactly one outcome, whichever happens first.

Right now `onConnectFail` sets `task.timeoutTask` to true and then always calls `task.callback.onResult` with the -1 `MQTT_CONNECT_FAILED` error. Setting the flag stops the timer from delivering a second result later. But if the timer has already fired and claimed the flag, the listener still delivers its own result, so the caller sees two. The flag is meant to say "a result has been delivered", yet this path writes it without checking it.

I'll use `getAndSet(true)` and only log and invoke the callback when the old value was false. That makes claiming and checking a single atomic step, so the timer and the connect failure can't both win. A separate `get` followed by `set` would leave a window between the two calls. `removeConnectListener(this)` must still run in both cases so the listener is always cleaned up. The timer side probably needs the same compare-and-claim, which I still have to check. A test should fire the timeout first, then the connect failure, and assert the callback runs exactly once. It should also assert that the listener is removed either way.